Image URL helpers in ImageUrlUtils are being consolidated under a single name, getImageUrl. ServeSafeguaredData.getImageUrl still calls the old fixUrl, so this data class lags behind the others. It should use the consolidated helper so every travel data class builds image URLs the same way.

Today ServeSafeguaredData.getImageUrl first asks PatchProxy whether it supports the call, and if it does, returns the dispatched result. Otherwise it returns ImageUrlUtils.fixUrl applied to the stored imageUrl field. Callers never get the raw field. Elsewhere the same helper family is being unified, for example DestinationSurroundingAreaData.getIconUrl moving from formatUrl to getImageUrl, so fixUrl is on its way out. Leaving this call in place would either break the build once fixUrl goes, or keep this class on different URL handling from its neighbours.

The fix is narrow: swap the helper call and leave the PatchProxy branch, including its hash and flags, untouched. The comment above names the helper, so it has to be updated too or it will mislead. I still need to check that getImageUrl handles a null imageUrl the way fixUrl did, since the field can be unset. A test should check that a known stored URL comes back normalized when there is no patch, and that null input behaves as before.